The per-test reset in the Robolectric test backend does more than it should. It replaces the default EventBus and logs the IM client out before every test. Those two steps should go, so the reset only opens the static click guards and re-points ARouter at the current Application. This keeps test setup minimal and its comment accurate.

Today routeThroughThisApp nulls EventBus's static defaultInstance and calls RongIM.getInstance().logout() before resetting DoubleUtils.lastClickTime, re-enabling DebouncingOnClickListener and clearing ARouter's hasInit. The javadoc justifies the first two by saying screens from earlier tests stay registered with the default bus and that the IM keeps polling for their user. I want the reset to handle only the static state that really carries over and breaks later tests: ARouter's first-Application statics and the two click guards. So I drop the EventBus and RongIM lines along with their imports. Nothing else in the file uses those imports, so removing them is safe. I rewrite the comment to name the guards, the photo picker's 800 ms window and ButterKnife's flag that stays off until the looper runs, as the reason for opening them.

The risk is a test that quietly relied on a fresh bus or a logged-out IM. That still needs a check across the suite. A test should confirm that a second test in the same run can click a debounced view at once, and that it routes through its own Application.